A few fields in the Speak lecture sketch have names that mislead or say nothing. The array of recorded marks is named `m`. The per-particle colour is stored in a field called `gray` even though it holds a full RGB pixel. The intro text is held in `al`. Anyone reading the replay code or writing tests against the sketch has to work out what each one means. I want these fields renamed so the names describe what they hold. Behaviour should not change: the intro text, the particle colours and the mark replay must stay exactly as they are. The tests that reach the marks array must keep working under its new name.

The sketch keeps its recorded gestures in `Mark[] m`, sized from `numNA.length` and filled in setup with `new Mark(numNA[i])`. The replay step reads `m[markNumber].framesNA`, `.x`, `.y` and `.speed` over and over. With a one-letter name, those lines are hard to read, and `m` is easy to confuse with a loop variable or a local. I'm renaming it `marks`, which matches how the tests already name single elements (`mark`). It is package-visible state: `LectureTest` reads `s.m[s.markNumber]`, and `LaunchTest` checks `sketch.m.length` and iterates over it. Both of those need the new name in the same step, or they stop compiling.

Inside the particle class, `gray` is assigned `colorsP18C.pixels[id]` and then split with `red()`, `green()` and `blue()`. Calling it gray is simply wrong, because the value is a full colour taken from the image. The class already has a field `c`, so I can't reuse that name. I'll use `myColor`. `color` itself is a Processing keyword in the sketch language, and the processed Java would be confusing next to it. The field appears only in that constructor, as far as I can tell. I should still search the class for other reads before renaming, because if a later draw method uses `gray`, missing it would break the build. A missed reference would fail loudly rather than change behaviour silently.

`al` holds the self-running lecture intro and is passed to `text()` at the start screen. I'll rename it `autoLectureText` so the draw call reads naturally. The string contents stay untouched. Its declaration comes after the method that uses it, which is fine for a field.

I'm doing plain renames and not restructuring anything, for example wrapping the mark replay in accessor methods. The replay loop has subtle rules that its comments document: rows sharing a frame number all fire in the same frame, rows must be in non-decreasing frame order, and a new random mark starts after the last row. Touching that logic is riskier than the payoff. Renaming keeps every comparison, including `currentNA < marks[markNumber].x.length - 1`, identical. I'll check that no local named `marks` or `myColor` exists in the same scopes, because one would shadow the field. I'll also check that nothing else in the project, such as a helper like `Lecture`, still references `m` or `al` on the sketch.

For tests, the existing ones already cover this once they are updated. The launch test checks that there are 13 marks and that each has at least one row, and that light pixels appear in the intro text region at 100,200. That pixel check confirms the renamed text field still renders. The replay test takes the current mark from `marks` and checks that particles appear on screen. If they compile and pass unchanged apart from the field name, the rename is behaviour-neutral. No new assertions are needed.